The gamepad help screen's key remapping compares and builds key events with bare integers (96, 97, 23, 4). Readers cannot tell which buttons are meant without looking them up. The remap should read clearly in terms of named Android key codes, with no change in behaviour.

Right now `dispatchKeyEvent` in `ActivityHelpGpad` checks `event.getKeyCode()` against 96 and 97. It rewrites those into new `KeyEvent`s with codes 23 and 4, keeping the original action. The comment says A maps to DPAD_CENTER and B to BACK. The code only gives raw numbers, so a reader has to trust the comment or look up the values. A typo in one number would go unnoticed. I'll use the `KeyEvent` framework constants: `KEYCODE_BUTTON_A`, `KEYCODE_BUTTON_B`, `KEYCODE_DPAD_CENTER` and `KEYCODE_BACK`. Their values match the numbers, so behaviour stays the same. I'm not adding local constants because the framework names already say exactly what is meant.

The same literals are in `ActivityHelpGpadPopup`. `ActivityHelpPhonepad` compares `getAction()` to 0 instead of `ACTION_DOWN`, so I'll fix those too for consistency. Other files may use the same literals, which still needs a search. A test should check that A and B still arrive as DPAD_CENTER and BACK with the original action, and that other keys pass through unchanged.